In the message handler, two local variables get a throwaway initial value that is overwritten on the next line. The chat-message case builds a new ItemInfo only to discard it, and nextTable starts as null before being assigned. I want each declared directly with its real value, so the code is clearer and no needless object is created.

In the chat-message case (case 8), the handler does `new ItemInfo()` and then immediately replaces the reference with `(ItemInfo) msg.obj`. The first object is never used, so every chat message allocates something only for the garbage collector. Further down, `nextTable` is set to null and then, on the next line, to `self.grounds.get(lastGround)`. Neither dead assignment changes behaviour. They just clutter the code and suggest some fallback that does not exist.

I'll make each a single declaration that initializes from the real source. Behaviour stays identical. The cast on `msg.obj` behaves as it does today, and so does a null obj or a failing `grounds.get` call, since the null placeholder was always overwritten. I don't plan to change the modulo index logic or the insert into `listAdapter`. No new test is needed beyond checking that chat messages still show up in the list and that table selection still picks the same ground.